The affiliate response serializers, and others like the maintenance one, are written against unclear short names: packages such as mv, nv, ov and pv, and methods such as k, a, v, B, n, e and h. Nobody can tell what these do without guessing. I want these serializers written against the real kotlinx.serialization and Kotlin API names, so they read like ordinary plugin-generated serializers and build against the actual library. The behaviour must not change: the same element names, optional flags, null handling and default-skipping rules. This matters because these envelopes carry every affiliate and maintenance response.

Today GetInviterRulesResponseSerializer builds a PluginGeneratedSerialDescriptor with six optional elements: code, msg, data, total, hasNext and otherData. Every call goes through short aliases. The descriptor registers elements with k. childSerializers wraps the nullable children with hw.f_2.v0. deserialize opens the structure with decoder.a, loops on v until it returns -1, reads code with B and the nullable children with n, and closes the structure with b. serialize checks compositeEncoder.e before each write and writes the nullable children with h. The type-parameter serializers come from hw.f_2.l, the parameter checks use Intrinsics.U0, and the default comparisons use H0. The logic is sound, but the names hide which library call is meant.

The cause is only naming. Each alias maps to a known call in kotlinx.serialization. k is addElement. a and b are beginStructure and endStructure. v is decodeElementIndex, B is decodeIntElement, and n is decodeNullableSerializableElement. h is encodeNullableSerializableElement and v0 is BuiltinSerializersKt.getNullable. The singleton field a is INSTANCE, and l is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. U0 and H0 are checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. So I change the imports to the real packages (descriptors, encoding, internal, builtins) and rename the calls to match. The control flow stays the same: the switch on index, the mask bits 1 to 32, UnknownFieldException for any other index, and the final constructor call with the mask.

I could add a thin wrapper layer that keeps the short names but routes them to the real API. That only keeps the confusion alive, and the sibling serializers (GetMemberRechargeListResponseSerializer, GetDirectDataResponseSerializer, MaintenanceResponseSerializer) need the same work anyway. Using the library directly is the consistent choice. MaintenanceResponseSerializer even declares `implements f0_2` and a `g1_2` descriptor field, which become GeneratedSerializer and PluginGeneratedSerialDescriptor. The rest of the serializers in these packages probably need the same pass, and I'll check them.

One signature does not map one to one. The old e took only the descriptor. The real shouldEncodeElementDefault also takes an element index, so every guard in serialize needs an index argument, and each one needs checking against the element it guards. The code write still goes through a cast to ks.i_2 and its l2 method. I'm not sure what that type is, so it still needs a look before I can call this file fully converted. The old import of app.navigation.tabs.Intrinsics also has to be reconciled with the new kotlin.jvm.internal.Intrinsics import. Two single-type imports with the same simple name will not compile together.

The edge cases are the defaults. An absent code is decoded as 0 but leaves bit 1 unset, so the constructor supplies -1. serialize skips code when it is -1 and skips msg when it equals "". It skips data, total and otherData when they are null. hasNext is omitted only when it is an explicit false, so null and true are both written. These rules live in the conditions around each write. They must come through the renaming exactly, including the negation around areEqual.

Tests should decode a payload with every field present, and one with every field absent. The absent case must give code -1, msg "" and hasNext false, with the rest null. They should also cover fields given out of order, and an out-of-range index, which must throw UnknownFieldException. On the encode side, a value holding only defaults should write nothing unless the format asks for defaults. Changing any single field should write just that element under its own name. A null hasNext should be written. Decoding and then encoding should round-trip for each envelope.